When training with domain adaptation, the distance term |w−w0|² / wscale² that the trainer computes never reaches the training loop; the loop's copy stays at 0.0, so whatever uses it there probably reports or acts on zero. Separately, the [SVM] settings summary for fsmo, fsmo_joint, fsmo_joint2 and pegasos can be silently skipped, and intermediate model saving misjudges whether a model file name was given. All three should follow the actual values so training logs and snapshot saving can be trusted.

Right now the training routine declares a local diff_obj initialised to 0.0, and CalObj declares its own local diff_obj, fills it with the squared distance from w0 when domain_adaptation is on, and lets it go out of scope. Nothing hands that value back, so the training loop's variable never changes. Rather than give CalObj a second return value (it already returns the relative cost change), I am moving diff_obj to an instance field beside obj, which CalObj already updates the same way, and dropping both locals so every read goes through the one field. I still need to check each place the training loop reads diff_obj and confirm it happens after CalObj runs in that iteration; otherwise it would see the previous iteration's value.

The settings printout compares estimate against string literals with ==. That tests reference identity, so a value built from command-line parsing or concatenation will not match even when the text is equal. Using "fsmo".equals(estimate) and the like fixes this and also handles a null estimate without throwing. TempSave has the same problem with model_file != "". It also goes wrong when model_file is null: the check passes and the snapshot name would start with the literal "null". The condition should require a non-null, non-empty name.

A test should run a domain-adaptation training on data where w moves away from w0 and assert that the value the loop sees is positive. It should also confirm that an estimate string built at runtime prints the [SVM] lines, and that an empty or null model_file writes no snapshot.